Safe-deal pages such as deal wallet registration (RegisterDealWalletOneRequest) cannot be opened today, because the app's navigation setup registers no factory that turns those requests into screens. Payment flows that reach these pages stall. The app should open them the same way it opens the other payment pages.

Right now AppNavigationInstaller registers intent factories for card payment success, change card, insurance and others. Nothing maps the draneZa requests, so a RegisterDealWalletOneRequest probably resolves to no intent. The draneZa module already has NavigationIntentResolver, an IntentFactory that returns RegisterDealWalletOneActivity for that request, the matching activities for the ChooseCashExecutor, ChooseSbrExecutor and DraneZaViaVariantsPayment requests, and null for anything else. I am moving it onto navigation.IntentFactory, and I am leaving the ChooseCashExecutor, ChooseSbrExecutor and DraneZaViaVariantsPayment branches out, as comments, because those screens are not in the build yet. The simplest fix is one more addIntentFactory call, placed beside the other payments entries with a short comment. Writing a new factory here would only copy the module's own mapping.

Since the resolver returns null for requests it does not handle, registering it should not take over other requests. Whether an earlier factory already claims the same types, and how the registrar orders its factories, still needs a look. Other work ties in: the DraneZaAnalytics imports move to app.draneZa.analytics, and the gateway and controller adopt the renamed APIs. A test should check that a RegisterDealWalletOneRequest resolves to an intent for RegisterDealWalletOneActivity, and that the three commented-out request types do not resolve through this factory.